Tidy up the message-handling code in the Firebase messaging service. Parsing the nested message, remote user, owner and post payloads calls a redundant string conversion on values that are already strings. The vibration path also checks the SDK level against a bare number, which is hard to read. Behaviour must stay exactly the same.

When a push arrives, the service pulls the nested objects out of the data map with object.getString and hands them to gson. Each call then appends .toString(). getString already returns a String, so the extra call does nothing and only suggests, wrongly, that some conversion is needed. I drop it on all four: message, remote, owner and post. Parsing keeps the same order, and the checkContent calls on remote and owner stay where they are. A parse failure still skips the rest of the message, as the existing comment says.

In the vibration branch, the code compares Build.VERSION.SDK_INT against the literal 26 before using VibrationEffect.createWaveform. I swap the literal for Build.VERSION_CODES.O, which is the same level. That names the release that adds VibrationEffect, and lint can reason about the check. The comparison stays >=, so both the pre-O fallback and the waveform path run on the same devices as before. Nothing else needs to change. Any test would only confirm that the same payload still parses to equal objects and that the vibration branch is chosen as before.